The shared helper in AppUtils that launches TestActivity with a random test is named as if it started a practice session, but it actually starts a mock test. Its parameter and local variable names are also unclear. The naming should match what the helper does, so callers read correctly.

Right now startPractice calls QuizDatabase.loadRandomTest() and then starts TestActivity with "Mode" set to 1 and "Question" set to 0. That is the mock-test flow, not practice, so the name misleads anyone reading a caller such as main.startTestActivity. The parameter is called SourceActionActivity, which breaks Java naming conventions, and the intent is called startSnap, a name whose meaning is unclear. I'll rename the method to startMockTest, the parameter to activity and the intent to intent. The behaviour stays exactly as it is: same load call, same extras, same target activity.

This is a public static method, so every caller and static import has to follow. The main activity imports it statically and calls it from startTestActivity. Those need updating, and I should search the project for any other uses that still need a look. There is no logic change, so a test only needs to confirm that calling the helper still starts TestActivity with Mode 1 and Question 0.